The UI tests in FriendsTest (and the other screen tests) press views directly with performClick and performLongClick. Those calls fire a listener even when the view is hidden, disabled, zero-sized or not attached to a window. A test can then pass while a real user could not reach the button at all. Every tap and long press in these tests should be refused with a clear failure, naming the thing that was pressed, when the target is not something a person could actually touch. The dialog and row click helpers should also stop repeating the idle step after each press by hand.

Right now FriendsTest reaches into rows found by rowWith, picks a child such as fl_op or iv_more, and calls performClick on it. For the group tree it calls performLongClick on whole rows. The private helpers clickInDialog and clickRow find a view, call performClick, and then call AppRun.idle(). None of this checks whether the view is visible, enabled, laid out or attached. A listener fires as soon as the call is made, so a regression that hides the op button or leaves a row with no size would go unnoticed. The same pattern appears in FriendsBlacklistTest, ContactPickerTest, CallTest and TeamTest, so the fix belongs in the shared AppRun helper and not in each test.

I plan two entry points in AppRun. tap(view, description) checks that the view can be touched, clicks it and idles the looper. touchable(view, description) runs the same checks and returns the view, so a caller can long-press it. Long presses are rarer, and some callers idle themselves afterwards. That is why I return the view and leave the gesture to the caller rather than add a long-press twin of tap. The description goes into the failure message, for example "Bob Li's fl_op" or "the row showing Friends", so a failure says which target was refused. I could check inside rowWith instead, but rowWith also serves as a presence test in waitFor conditions. Failing there would wrongly turn "absent" into "broken".

In clickInDialog the loop that climbs to the nearest parent with a click listener stays as it is. Only the final press moves to tap, which also covers the idle that used to follow it. clickRow works the same way. In the group-tree test, AppRun.idle() after the long press on Bob stays, because touchable does not idle. After the direct tap on the Bob row's fl_op, the dialog still waits through waitFor, so nothing changes there. The easy_dialog_positive_btn press inside the DialogFragment still uses performClick. I may route it through tap later, but its view comes from getView(), so I need to check that it is attached first. The other test classes need the same conversion, and CallTest can drop its own boundRow and rowAt helpers in favour of the shared shownRow and menuItem. That keeps it pressing laid-out views, not views built by the adapter that live in no window.

For the check itself I have to be careful with the edge cases. The view, and every ancestor, should be VISIBLE. It should be enabled, attached to a window, and have a width and height above zero. It should also have a listener of the right kind somewhere in reach. For rows inside a RecyclerView, the row must be one that is bound and laid out. Robolectric lays out rows only when the list has a size, so if the checks reject today's passing flows, that points to a real layout gap and not to a reason to loosen them.

A test of the helper should pin down that tap refuses a GONE view, a disabled view and a view never attached to a window. Each refusal should carry its description in the message. A visible, attached, sized view should click exactly once and leave the looper idle afterwards.